During SUW profile discovery, when no verification info is present and the device is not in setup wizard, the code tries to retrieve pending transfer credentials. It currently reads them from a foreground-state capture object through an unclear field and an unchecked cast, not from the transfer-recovery component that owns that state. Pending transfer credentials should come from the transfer-recovery component, so the pending-transfer path stays correct and readable.

Today, in the branch guarded by verificationInfo == null and !isInSetupWizard, SuwProfileDiscoverySidecar logs "Retrieve pending transfer credentials". It then gets a ForegroundStateCapture instance through an oddly named static accessor and kicks off TransferProfileSidecar.get().continueTransferProcess(null). After that it casts capture.ForegroundStateCapture$ar$useDebouncedForegroundSignals to Optional and stores it, under mDataLock, into mRetrievePendingTransferCredentialsUpdate. Nothing about a foreground-state class suggests it holds transfer credentials. The field name speaks of debounced foreground signals, and the cast hides any type mismatch. This is the wrong source for the data.

I'll replace the source with the transfer-side recovery sidecar in com.android.euicc.ui.transfer, fetched with a plain get(), and read its retrievePendingTransferCredentialsUpdate field. That field should already be typed as an Optional, so the cast goes away. The ForegroundStateCapture import then becomes unused and should be dropped. I'm keeping the ordering: continueTransferProcess(null) still runs before the field is read, and the store still happens inside the synchronized block.

I still need to check whether the recovery sidecar can hand back a null field before any update arrives. A test should take this path with no verification info outside setup wizard. It should assert that mRetrievePendingTransferCredentialsUpdate ends up equal to the recovery sidecar's Optional.